The discover tab's search field tracks its "search clicked" analytics through an inline focus listener in the browse screen. That listener duplicates behaviour the shared listener class b_2 already implements, and the comment says it exists only until those classes are wired. Now that the shared listener classes are wired up, the browse screen should use the shared listener, so the behaviour is defined in one place and the copies cannot drift apart.

Right now BrowseFragment sets searchAndFilterView.searchListener to an inline View.OnFocusChangeListener. When the field gains focus, it calls Analytics.instance.trackEvent with ACTION_SEARCH_CLICKED and a "Screen" to "Screen_Browse" pair. The comment says this mirrors com.adyen.checkout.bcmc.b_2(itemList, 5). The b_2 file now imports analytics.Analytics and itemlist.ItemListBaseView, the same packages this fragment uses, so the class can take our itemList and do the work itself. I will assign b_2(itemList, 5) directly. That leaves the Analytics and AnalyticsEvent imports unused, so they go, and b_2 gets imported.

The same swap is happening in SearchAndFilterView, SearchFieldView and ItemListBaseView, so this fits one consistent wiring pass. I'm not keeping a thin lambda that delegates, because that would just rebuild the duplication. The edge case is the focus-loss path: the old lambda only tracks when hasFocus is true. I still need to check that b_2 case 5 ignores focus loss and still reads the `itemList` argument correctly. A test should focus the search field on the browse tab and check that exactly one ACTION_SEARCH_CLICKED event fires with Screen_Browse. It should also check that blurring the field fires nothing.